The Facebook plugin class reads poorly in a few places and produces needless compiler and IDE warnings. A local that records the login state on entry to the session callback has a vague temporary name. The API and dialog proxy constructors take a parameter called "object" that is really the cargo. An empty handleResponse override names its arguments misleadingly. Several calls cast results that already come back with the right type. I want these spots cleaned up so the code says what it means and the warnings go away, with no change in behaviour.

The session-state callback captures loginState.get() into a local named tempLoginState before it checks the exception. It uses that local only once, later on: it resets loginState to NONE only if the current state still equals the captured value. The comment next to that check says pending calls may have moved the state to REAUTHORISE, and that state must last until the permission request completes. The name "temp" hides this purpose. Calling it loginStateOnEntry says exactly what it holds and why the comparison makes sense, so the comment and the code back each other up. The logic, equals against loginState.get() and then set(State.NONE), stays the same.

Both FacebookApiProxy and FacebookDialogProxy take a JSONObject argument named "object" and store it in a field called cargo, putting an empty JSONObject in its place when the argument is null. Renaming the parameter to cargo matches the field and the comment about missing cargo. Because the name now shadows the field, the null check and fallback must refer to the parameter while the assignment goes through this.cargo. That is what "this.cargo = cargo == null ? new JSONObject() : cargo" does. I keep the null fallback exactly as it is, since callbacks rely on always getting an object.

The empty handleResponse override names its Api argument "payload" and its ApiPayload argument "payloadResponse". Those names blur which argument is which. Naming them api and apiPayload after their types fixes that. The body stays empty, so this is purely cosmetic and does not change the override signature.

The remaining edits drop casts. GraphObject.Factory.create is handed OpenGraphAction.class and probably returns the type of the class it is given, so the (OpenGraphAction) cast is redundant. The three private getters getFacebookSessionCallback, getFacebookApiCallback and getFacebookDialogCallback cast the result of getCallbackCenter().getCallback(SomeCallback.class). If getCallback is likewise generic on its class argument, those casts are also redundant and the IDE flags them. I am relying on those signatures being generic. I need to check the callback center and the Facebook SDK factory to confirm that before removing the casts, because if either returns a raw or base type the code will stop compiling. The check costs little and the compiler will catch a mistake right away.

Nothing outside this file needs to change. Parameter names are not part of the override contract, and the constructors are private. No new tests are required, because behaviour is unchanged. What existing coverage should still pin down is the following. A null cargo passed to either proxy still yields an empty JSONObject in callbacks. The login state still resets to NONE after pending calls, unless a permission request has moved it to REAUTHORISE in the meantime. A clean compile with the casts removed confirms the generic return types.